Several test classes each keep their own private copies of the same Robolectric helpers. These helpers wait for a toast, wait for an activity to finish, read a TextView's text, and work with list rows. The copies drift apart; MessageTest, for instance, calls its toast wait `toast` instead of `waitToast`. The tests should share one set of these helpers so each behaviour is written once and named the same everywhere.

In AccountTest, `waitToast`, `waitFinishing` and `text(Activity, int)` are private static methods. `waitToast` polls `Api.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `waitFinishing` polls until `isFinishing()` is true. `text` casts the view found by id to TextView and reads its text. HugTeamTest repeats the `waitToast` and `text` bodies, MessageTest repeats the `waitToast` body, and MessageTest also has its own private `rows`, `waitRows` and `waitShown`. The shared test utility class `Screens` is the natural home for all of them, because tests already call its `tap`, `type` and `tab` helpers. I am moving them there as public statics and pulling them in with static imports, so the call sites in AccountTest keep their current names and arguments.

`waitStarted` and `md5` stay private in AccountTest, since nothing shows another test needing them. The moved bodies must behave exactly as they do now, so the existing tests pin the behaviour and no new test is needed. What matters is that every affected test still compiles and passes. Unused imports such as TextView and Callable in AccountTest probably need a look once the helpers leave.